Replacing the whole contents of a collection-valued association on model objects does not work. Examples are the communication-management groups, physical channels or port groups of a ComManagementMapping. The setter first clears the old entries, and it can fail partway with a concurrent-modification error or leave stale entries behind. Setting a collection to a new value, or to null, should cleanly remove every old entry before adding the new ones.

Today each protected setter, such as setComManagementGroups_, setPhysicalChannels_ and setComManagementPortGroups_, fetches the current set through its getter and iterates it directly. On each element it calls the matching remove method, for example removeComManagementGroup. If the getter hands back the live backing set, that removal changes the set under the running iterator. Java's fail-fast iterators then throw a ConcurrentModificationException, or the loop skips elements. Probably the remove methods also update the opposite side of a bidirectional link, which makes this worse.

The simplest fix is to iterate over a snapshot: copy the entities into a new ArrayList and loop over that copy, calling the same remove method. I keep the remove calls and don't clear the set directly, because the remove methods probably carry bookkeeping such as inverse references and change notification that a bare clear would bypass. The same pattern exists in many other model classes, including map-backed ones that iterate values(), so I fix those the same way.

A test should set a collection holding several entries to a new set, and separately to null. It should assert that no exception is thrown, that none of the old entries remain, and that the opposite ends no longer reference this object.